The update library's background worker object carries a name, DecodedIndex, that says nothing about what it does. It is the single worker thread that runs update checks, downloads and file hashing. It should be renamed so its purpose is clear to anyone reading the calling code.

Today the utils object DecodedIndex wraps a single-thread executor whose thread is named "appupdate". Its doc comment already calls it the update library's worker thread. Why it got this name is unclear, but the name suggests an index or a decoder, not an executor. That misleads readers of DefaultUpdateDownloader, where the download runs inside DecodedIndex.instance.execute. The same misleading call appears in the checker's post request and in UpdateHelper's file hashing. I am renaming it to UpdateExecutor and keeping the instance accessor and the executor untouched, so behaviour stays identical.

A typealias or deprecated alias is not worth adding here. The call sites I know of are the checker, the downloader and UpdateHelper, and each needs only its import and call updated. I still need to search the project for any other references, including anything outside the library module. No test is needed beyond a clean compile, since the work still goes through the same executor.